The player profile's performance header (its label, the competition and season spinners and their texts) cannot be created directly from a layout inflater, unlike the other profile rows such as bio, top stats and the performance item. The list should be able to build this header the same way.

Today `LandingBinding` only has a constructor. It takes a `ConstraintLayout` root, a `RankDividerBinding` and then four views, and it stores them in fields whose names, like `textScoreHome` and `textDivider`, are unclear for this use. Code that shows the performance header therefore has to locate each view itself. The sibling bindings for top stats, bio and the performance item all offer a static `inflate(inflater, parent, attachToParent)`, so I add the same to `LandingBinding`. It inflates `item_list_player_profile_performance_header`, then wraps `cell_label` in a `RankDividerBinding` of kind 1, where the top stats and bio bindings use kind 0.

As in the siblings, I inflate with `attachToParent` false and call `addView` myself when asked to. A null parent with attach set to true would then fail. The constructor arguments are positional, so I need to check that the spinner and text ids go in the order the constructor expects. I also need to check that the imports for `ConstraintLayout`, `R` and `RankDividerBinding` already exist, and then update the view holder to call this method. A test should confirm that the root is attached only when requested, that both spinners and both texts are found, and that the label binding has kind 1.